Many Robolectric tests that talk to the local merchant test server copy the same setup and teardown. Each one starts the server, checks that the API URL config loads, and stops the server afterwards. Tests that stop the server on purpose also have to restart it by hand so the teardown still works, which is easy to get wrong. I want server lifecycle handling in one shared place, so each test class just declares it and every test gets a running, configured server and a reliable cleanup.

Right now RelegationLogTaskTest keeps a MerchantServer field. Its @Before calls Host.startServer() and asserts ConfigProvider.initApiUrl(), and its @After calls server.stop(). The test in this file simulates an outage, confirms that "versionCode" is not stored, and then reassigns the field with MerchantServer.start(Host.PORT) so that received("relegation") can be queried and teardown has something to stop. AppLogServiceTest, OAuthTaskTest, WelcomeActivityTest and others repeat the same lifecycle code. InitAvatorDaoTest and WelcomeActivityTest also end with a manual restart after stopping the server.

I'm replacing all of this with a JUnit @Rule, a ServerRule in the host test package. It starts the server and initialises the API URL before each test, and stops the server afterwards. It also exposes start(), stop() and received(...), so test bodies hardly change, plus server() for helpers that need the raw MerchantServer, such as sign-in.

A rule is better than a shared base class because these tests already differ in structure, and composition keeps them independent. The main edge case is stopping a server that has already been stopped. The rule's cleanup has to tolerate that, because tests that call server.stop() will no longer restart the server just to satisfy teardown. I'll check that start() after stop() binds the same port again. In this file the MerchantServer, Host, Before and After imports go away, and the test then checks that a report sent after server.start() has type "0".